The vehicle information screen builds its PID rows on a background job and touches the adapter's data off the main thread. This can make the list crash or show stale or inconsistent rows. The rows need to be built and shown reliably, and the list must refresh once they are in.

Right now, when the job succeeds or gets "NO DATA" or "NOT_SUPPORT", it loops over PidDefaults.pidWrappers and adds rows to the scene's adapter from the job's own thread. Only at the end does it call scene.safeRunMain, to choose between setDataEmptyInfo and the populated view. So the adapter's backing data changes off the main thread while the RecyclerView may be reading it, and nothing ever calls notifyDataSetChanged. That probably explains the inconsistency or crashes.

I want the safeRunMain block to start before the loop, so that building the rows, the notify call and the empty-versus-populated check all run on the main thread in one pass. I then add pidAdapter?.notifyDataSetChanged() before the isEmpty check. I could post one add per row to main instead, but that breaks up the work and the emptiness check could run ahead of the rows. The "PID 02 from stored VIN" branch moves into the same block and is otherwise unchanged. A test should confirm that adapter mutations and the notify call happen on the main thread, and that the empty view appears only when no rows were collected.